In GeneralNativeBannerAds, `showBanner` pulls the result of `AdManager.obtainNative` into a `BannerAd` local and then copies it into a `NativeAdHandle` local. The extra variable and its import add noise. The method should read cleanly and behave exactly as it does now.

Right now `showBanner` checks `parent` and `activity` for null. It then calls `AdManager.obtainNative$default` with the "general_native_banner" key. The result goes into a `BannerAd` local, which is copied straight into a `NativeAdHandle` local. After that it calls `preload(activity)` and returns the handle. The `BannerAd` variable exists only to be reassigned, and it is the only reason the file imports `ads.format.BannerAd`. I'll assign the call result directly to the `NativeAdHandle` local and drop that import.

That still needs the return type of `obtainNative$default` to be assignable to `NativeAdHandle`. The existing assignment already relies on that, so it should hold. I'm keeping the `adHandle` local rather than returning the call inline, because `preload` has to run after the ad is obtained and before the method returns. I'll make the same cleanup in `GeneralNativeAds.showAd`, which has the identical pattern.

Behaviour doesn't change. A test should confirm that `showBanner` returns the handle `AdManager` provides and still triggers `preload` with the activity.